The post-item model classes, such as ImageQuadVal and its siblings GridVal, PostSliderVal and LineCatsByCatVal, are hard to read and maintain. Their JSON key annotations and their shared parsing helper have short, unclear names (`fG`, `q7.a`) that say nothing about what they do. I want these models to use the standard, self-describing Gson way of mapping JSON keys, and a clearly named parsing helper. Every JSON key and every `fromJson` result must stay exactly as it is today.

Right now each field in ImageQuadVal carries `@fG("...")` with its snake_case JSON key, such as `background_color`, `img_height_mobile` or `img_quad_data`. `fromJson` passes the string and the class to `q7.a` and casts the result to ImageQuadVal. Judging by how it is used, `fG` probably serves as a serialized-name annotation and `q7.a` as a generic JSON-to-object call. Neither name says so, though, and anyone reading the model has to go find those types to understand it. The file already imports `com.google.gson.Gson`, so Gson's own `SerializedName` is the obvious replacement for the key annotation. For the parser I will point at a helper with a readable name, `FontApplier.fromJson`. It keeps the same string-plus-class signature, so `fromJson` and its cast keep their current shape.

I need to keep every key string exactly as it is. The Java field names also stay as they are, including oddities elsewhere like `aspect_ratio` in LineCatsByCatVal, because reflection-based serialization can see those names. The Javadoc on `fromJson` mentions `q7.a`, so it needs updating too. The same swap has to happen in GridVal, PostSliderVal, LineCatsByCatVal, CommonLinePostVal and the other models that share the pattern. Those files need to move together so that no class still depends on the old names.

I still need to confirm that the renamed helper parses through Gson and honours `SerializedName`. If it doesn't, the keys would silently stop mapping. A test should parse a JSON sample with all the snake_case keys and check that each getter returns its value. It should also check that a missing `img_quad_data` leaves the list null rather than throwing.